The app component still carries a dedicated injector for the choose-module screen, wiring ChooseModuleFragment with its presenter, session and settings. That screen no longer gets its dependencies this way, so the injector is dead weight that makes the component harder to read and maintain, and it can drift out of step with the presenter's constructor. Remove this injector from the component, in line with the other unused screen injectors being dropped.

Right now ImportFileSelectInjector, an inner class implementing ChooseModuleComponent, builds a ChooseModulePresenterImpl through ChooseModulePresenterImpl_Factory.newInstance. It passes the view, the AuthSession from preferencesProvider, AppSettings from appSettingsProvider, the mode and the module id, all by position. It then wraps the result through ChooseModuleModule_ProvidePresenterFactory and member-injects the fragment's session and presenter. The class keeps its own ChooseModuleModule and has no other state. Because the constructor arguments are positional, any change to the presenter's signature would break this class quietly. If nothing reaches it any more, keeping it is pure cost.

My plan is to delete the whole inner class and leave the neighbouring LanguageService injector untouched. The same cleanup removes the group list, version history, group details, PDF viewer and filter injectors, along with their factory methods on the component. So I still need to look for any component method that returns ChooseModuleComponent, and for the matching declaration on AppComponent, and remove those too. Otherwise the class will not compile. I also need to confirm that ChooseModuleFragment does not still call the component to inject itself. If it does, its presenter and session would be left null at runtime. A test should build the component and check that the choose-module screen still gets a working presenter, or that it is never opened through this path.